In the passenger detail list, the child seat marker can show on the wrong passenger. When a passenger's child-seat value is neither 0 nor 1, the row keeps whatever visibility a recycled row had before, so a stale "baby seat" badge can appear. The marker should show only for passengers whose value is 1.

Right now the binding in PassengerDetailAdapter hides txt_ISBabySeat when getIsChild() is 0 or its string form is "null". It shows the marker when the value is 1. Any other value falls through with no visibility set. RecyclerView reuses view holders, so that row keeps the state from whichever passenger last used the holder. The comment above the branch even states this. The cause is the missing final branch, and it is the usual recycling bug of binding without resetting every path.

I'll add a trailing else that sets View.GONE, and rewrite the comment to match. I could collapse this into a single "visible only when 1" assignment. I'm keeping the existing structure so the explicit 0 and "null" handling stays easy to read. The endorse views below likely deserve the same check later; I'm not changing them here. A test should bind a holder with value 1, then rebind it with an unexpected value such as 2. After the second bind the marker must be GONE.